The remote gateway's PIN-reset and login methods carry generic names like getMemberProperty, putMemberProperty and fetchDefaultList that hide what they do: eligibility checks, token-less OTP generation, fetching the public key. Callers such as ChooseOtpChannelViewModel become hard to follow and easy to wire to the wrong call. The methods should be named after their purpose.

In ChooseOtpChannelViewModel, the eligibility lookup calls getMemberProperty, which hits getEligibilityWithPropertyUrl with default headers. The OTP request calls putMemberProperty, which by its doc comment uses the same endpoint as the token-based OTP call but never sends an access token. The names describe neither call. The other gateway methods have the same problem: deleteMemberProperty is really a PIN eligibility check, patchMemberProperty generates an OTP, saveMemberDetails updates the PIN, submitMemberForm requests a password reset, and fetchDefaultList fetches the encryption key.

I'm renaming each method on RemoteGatewayImpl to match its purpose. URLs, headers and bodies stay the same. I'm not merging the token and token-less OTP methods, because the split is intentional. Every caller changes at the same time: here, EnterCodeViewModel, SelectContactViewModel, NewPinViewModel, BaseRemoteViewModel, LoginProvider, and the doc comments that cross-reference the old names. A clean compile is the main check. Any existing tests or mocks that stub the old names need updating, and probably should assert that the token-less OTP call still sends default headers.